When the service-backed text extractor is not ready yet, a text-info request aborts with an IllegalStateException instead of getting the empty-text reply that was intended. Even when the empty-text fallback is reached, it answers under the service's `startTime` rather than the key of the request being handled. The caller then gets no reply, or a reply filed under the wrong key. Every request should get an answer under its own key, with empty text when no extractor can take it. The handwriting-manager setup in this service also needs to match the reworked handwriting classes.

In the request path I build a `ServiceExtractor`, assign its task, and then check `isReady()`. If it is not ready the code throws `IllegalStateException`. A second identical check right after it would set `textExtractor` to null, but the throw means that check never runs. When `textExtractor` is null the else branch logs "mTextExtractor is null" and calls `analyzeText(j10, "")`, with `j10` taken from `this.startTime`. The comment there says the reply goes out only if that key is not -1. So today a not-ready service crashes the request. Any fallback that does run answers under whatever `startTime` holds, and that value has nothing to do with the request.

The fix is to drop the throw and set `textExtractor` to null, so a not-ready extractor falls through to the empty-text fallback. The fallback then passes `reqKey` to `analyzeText`. I prefer this to wrapping the throw in a try/catch further up, because the null-extractor branch already exists for exactly this case and already logs it. Routing through it keeps one path for "nobody can extract". With this, the second `isReady()` check duplicates the first and does nothing new. I leave it in place for now. The edge case I keep in mind is `reqKey` being -1. Per the comment, no reply goes out then, and that is now a property of the request rather than of `startTime`. I rewrite both comments so they describe the new behaviour.

The handwriting branch has to follow the reworked classes. `HandwritingManager` now has `recognitionListener` where the old code set `task`. The listener it expects is `app.callback.LanguageListener` of kind 6, replacing `DispatchCallback(6, created)`. The handler is `app.handler.MultiTaskHandler`. Its `HandwritingManager` constructor sets type 0, and the 2000 message (MSG_WHAT_REC_INIT) is handled there. So I swap `HandwritingHandler` for `MultiTaskHandler` in both the construction and the cast before `sendEmptyMessage(2000)`. That message is still sent only when `extractorContext` is non-null. The language call goes through `recognizer.recognizer.setLanguage(language)` instead of `recognizer.engine`. That probably follows a field rename in `TextRecognizer`, which I still need to confirm. The imports change with these swaps.

Two leftovers go as well. The local `jsonParserFactory` read from `Extractor.jsonParserFactory` is never used, so it and its import can be dropped. I need to check that nothing else in the project still relies on that static field. The pattern-directory path is built through `q_2.d` with a `StringBuilder`. I replace that with plain concatenation of `getFilesDir()`, `File.separator` and "ie_pattern". That should give the same string, and `ResultCallback` gets the same treatment, so the unclear helper is no longer needed in either place.

Other code has to agree with all of this. `HandwritingManager` must expose the renamed fields. `MultiTaskHandler` must accept a `HandwritingManager` as its type-0 target, otherwise the cast fails on the first message. `LanguageListener` must have a constructor taking a kind and the manager.

A test should pin down four things. With a service extractor that reports not ready, the request must not throw, and `analyzeText` must be called with the request's own `reqKey` and empty text, whatever `startTime` holds. With `reqKey` of -1, no reply should go out. When the manager is first created with a non-null context, its handler must be a `MultiTaskHandler` and receive message 2000, and its listener must be set. Finally, the pattern path must still resolve to the ie_pattern directory under the files directory.